When table data is moved and executed straight against the database, not written out as a script, a trailing COMMIT is still appended for the last partial transaction block. That COMMIT only belongs in generated script text. Executed transfers should skip it, and script output should keep it unchanged.

In three places the code closes the last partial block after the row loop. It checks only that sql_cmd_ta is null, and if trans_count is above 0 it emits the trailing COMMIT. The comment says this is there to close the last partial block when the row count is not an exact multiple of m_transaction_count. The same branch is also taken when do_exec is true, so the direct-execution path gets a stray COMMIT meant for script text. I probably still need to check how commits are handled in exec mode, to be sure nothing depends on this one.

The fix is to also require do_exec == false in all three places, which keeps the change narrow. I am not reworking how trans_count is counted. Edge cases are a row count that is an exact multiple of m_transaction_count, where no COMMIT comes either way, and zero rows. A test should run both the export and execute modes. The script output should still end with one COMMIT for a partial block, and the executed run should finish without an extra one.